The proof-of-residence hint screen still leans on the old catch-all AppUtils helper for image work: naming the upload, decoding a picked file, building per-page transform results, creating cache paths, writing preview copies and setting the main icon. That helper is being broken up across the SDK, and this screen has to move with it, or the module stops building. After the move, picking an image or PDF, previewing it and skipping an optional step must behave as before. The call that opens the document preview also has to match that fragment's renamed "can omit" argument.

Right now the fragment sends every imaging step through AppUtils. When a file is picked, it copies the content into the cache and gets a name from AppUtils.fileName using the document id and whether the file is a PDF. It decodes the file with AppUtils.fromFile and stops early if showErrorIfFailure reports an error. For PDFs it builds one AppUtils.createResult per page path. It then makes a cache path for each page with AppUtils.cacheDir and writes a preview copy with AppUtils.copyTo, reading the path from the cast BitmapTransformation.Success. The single-image path in openDocumentPreviewFragment does the naming, result, cache-path and copy steps for one file, without decoding, and the icon is set with AppUtils.setIcon.

The reason for the change is that AppUtils is being split into small, focused functions. Sibling screens already use setImageResource, coil's load and DimensionUtils in its place, and the old import here will not resolve once the helper is gone. So I am moving each call to its counterpart in the imaging package. requestType replaces fileName, decodeImageFile replaces fromFile, and createTransformRequest replaces createResult. createTempPath replaces cacheDir, and saveBitmapTo replaces copyTo. The icon becomes a loadIcon extension on the ImageView.

One real difference is the success type. The new saveBitmapTo takes the bitmap carried by BitmapTransformation.Success, not a path. I need to check that the success case actually exposes a bitmap property and that saveBitmapTo writes it to previewPagePath the way copyTo used to. Otherwise the preview images go blank or stale without any error. I considered keeping a thin local wrapper that looks like AppUtils so fewer call sites change. I decided against it: the aim is to drop that shape, and the other fragments call the new functions directly.

The ordering rules must stay intact. previewImagesPaths is built by mapping over tempPdfPages, which is built by mapping over result.paths. Index i of the previews therefore still lines up with page i passed to PdfPreviewPageStep, and I keep both steps as plain maps so that stays true. In openDocumentPreviewFragment the cast is only reached after showErrorIfFailure returns false, and I keep that guard exactly as it is. The PDF branch's cast has no such guard. I am not adding to that risk, but it deserves its own look rather than being buried in a rename. The when over PorType has no else branch, so nothing there moves.

Beyond the imports, the navigation call needs an update. DocumentPreviewFragment.create now names its flag canOmitFlow, so the named argument isOptional has to become canOmitFlow = canOmit, or the file will not compile. PdfPreviewFragment.create now takes PdfPreviewPageStep<*>, so I should check that how this fragment builds its PdfPreviewPageStep still fits that signature. Any other callers of the imaging helpers elsewhere in the module need the same treatment.

For tests, I want a picked multi-page PDF to produce one preview path per page, in page order, each a real file holding that page's bitmap. A picked image that fails decoding should show the error and never navigate. A successful single image should write a preview file and open DocumentPreviewFragment with the omit flag passed straight through. Finally, the main icon should still show the proof drawable with the line color filter applied.